In the message center, when no student ID is stored, the school message list is never requested. The tabbed pager then never appears, and the screen stays empty even though the manager messages loaded. The tabs should still show in that case, with only the school list left empty.

Today post1 builds a request for the school list only when a "studentId" is stored. Without one it does nothing. The class comment says the pager is built only once the school response has been handled. So when there is no school request, nothing ever calls initRecyclerView and the tabs never show. The fix is to build the pager right away in that branch. I guard it with hasLoaded, the same flag the response path probably uses, so a later call cannot build the pager twice. I also set the flag after building.

I could instead build the pager up front and skip the wait altogether. That would break the order the class documents, so I keep the order and add only the missing branch. I also update the class Javadoc and the post1 Javadoc. A test should open the activity with no studentId stored and check that the pager gets an adapter. It should also check that a repeated post1 call does not build the pager again.